The quantum saber's code contains two statements whose results are thrown away. One is an enchantment lookup when the item is right-clicked. The other is a block lookup when mining speed is computed. They do nothing but clutter the code and hide what the item really does. Remove them with no change in behavior.

In ItemQuantumSaber's right-click handler, EnchantmentHelper.func_82781_a(stack) is called and its result is never stored. Straight after, the code reads "Mode" from the stack's compound. In func_150893_a, state.func_177230_c() is called and its return value is dropped. Just before it, the method reads the canUse flag for ENERGY_Mode1_USE. Both calls look like leftovers. They probably only read from the stack or the state, so dropping them should change nothing. I still need to confirm that neither one sets up NBT or anything else as a side effect.

The other items are getting the same tidy-up: doubled semicolons, unused locals such as a counter and a redundant entity alias, and a ternary that returns its own condition. So I'm only deleting here, not restructuring. The mode switching, the energy check and the dig-speed result stay exactly as they are. Those are what a test should pin down: the mode toggles on the ModeSwitch key, and the speed follows the energy flag.